The prices and supply list screen misbehaves in several ways. Pulling to refresh on a bookmarked terminal fetches prices for the currently selected customer and terminal instead of the bookmark's own, and files them in the wrong list. Times at noon come out as midnight. After an error dialog is dismissed, the screen can stay frozen to touch. The "request GPO" option stays enabled after the rows no longer justify it. Filter choices can leak between rows, and database cursors and connections are left open. The screen should show correct data, stay usable after errors and release its resources.

Two things go wrong in the price refresh. For a bookmark, the request URL is always built from MainSharedDelegate.getCustomerNo() and the TerminalsListActivity location maps, and the results are always written to TerminalsListActivity.pricingList. When TerminalsListActivity.comingFromSide is true, the customer and location need to come from BookmarkActivity.bookmarkListMap, the location type should be TERMINAL, and the parsed rows belong in BookmarkActivity.pricingList. I will build the new list locally and attach it to whichever static the case calls for. The other problem is the effective date: it is parsed with "yyyy-MM-dd'T'hh:mm:ss", but the server sends a 0–23 hour. With hh and no am/pm marker, 12 is read as hour 0, so a noon price shows as 12 am. HH parses it correctly.

The screen goes untouchable during loads through FLAG_NOT_TOUCHABLE. Both error dialogs stop the swipe refresh when OK is tapped, but they never clear that flag, so the user is stuck. I will clear the flag in those OK handlers as well. In the two network-failure branches, the code calls mSwipeRefreshLayout.setRefreshing and getWindow().clearFlags straight from the background thread. That touches views off the UI thread, so I will move both calls into runOnUiThread.

enableRequestGPO is only ever set to true inside the supply-tap loop and never reset, so one qualifying row keeps the option enabled on that screen for good. Setting it to false before the loop means it is worked out from the rows visible now. In the two filter-parsing loops, temp.clear() reuses the same map for every JSON object. The maps are probably stored in a collection, so clearing would also wipe or overwrite entries stored earlier. A fresh HashMap per object avoids that. I should check where temp ends up to make sure nothing relies on the shared instance.

For resources, the table-exists check returns true from inside the cursor loop without closing the cursor or calling closeSQLDBConnection, and the false path never closes the cursor. Both paths need to close both. The two load tasks close the connection in finally but never close cursor c, so I will close it there when it is non-null.

The trickiest part is onPostExecute of the pull-to-refresh task, which sets initializationDone back to false. Each load already clears that flag before its own task starts. If a second load is queued behind this task and has already set the flag, resetting it here can leave that load's wait loop spinning until timeout. The reset should go and only isPullToRefresh should be cleared. I still need to confirm that every load path really clears the flag on entry.

The related files point the same way: the adapter and terminal list now treat pricingList as a list that loadPricingData replaces rather than appends to, which matches building a fresh list here. The filter adapter treats a bookmark as being in price mode. Tests should cover these cases:
- a bookmark refresh sends the bookmark's customer and location with TERMINAL and fills the bookmark list;
- an effective date of 12:30:00 formats as 12:30PM;
- touches work again after either error dialog is dismissed;
- enableRequestGPO becomes false when no qualifying row remains;
- two filter objects keep distinct maps;
- cursors are closed on both the true and false results of the table check.